Two bugs in the motorcade member list. When a member's 5-second countdown ends, the follow-up action runs on whatever entry now sits at the original index, which may be a different member if the list has changed in the meantime. Also, a new member is inserted at the position of the last offline entry, not where the offline block starts. Both should target the right member and position.

In startCountdown, the CountDownTimer's onFinish calls onCountdownFinished(position) with the index captured when the countdown started. Over those five seconds, titleView's list can probably be reordered or have members inserted, for example by the insertion code further down. The stale index would then point at a different member or past the end. I will capture the DataBean at start time and, in onFinish, look up its current index with indexOf. If it returns a negative value, the member is gone and I skip the callback. Holding the object and searching again is better than trying to keep the index up to date as the list changes. indexOf uses equals, so I still need to check whether DataBean overrides it. If it doesn't, the lookup compares identity, which is what I want here, as long as the list keeps the same instances.

In the insertion loop, onLineStatus 1 marks an offline entry. The loop overwrites offlineIndex on every such entry, so it ends on the last one: for statuses [0,0,1,1] the new member goes in at 3 instead of 2. I will keep only the first match and update the comment so it describes the new result. Because 0 doubles as the "not yet set" value, a list whose index 0 has status 1 still needs a look. Tests should cover [0,0,1,1] giving 2, and a countdown whose member shifts position or is removed before it finishes.